The McJars API client no longer compiles against the current shared model and HTTP helper. The software icon field, the Java major version field on versions, and the text-fetch helper have all been renamed or reshaped. The client should build again and populate the same data as before.

McJarsApi maps JSON objects into ServerSoftware and into version entries. For ServerSoftware it passes the "icon" string as `icon`. For versions it passes the "java" int as `java`. Its private `fetch` calls a free function `getText(http, url)`. The models and the helper have moved on: the naming across the codebase is being made more explicit, with `port`, `folder` and `modifiedAt` elsewhere. The icon is now `iconUrl`, the Java version is `javaMajor`, and text fetching is probably now an extension on the HTTP client, called as `http.getText(url)`. So these call sites no longer compile.

The fix is a straight rename at each constructor argument plus the call-site switch in `fetch`. The JSON keys "icon" and "java" stay the same because they belong to the API's schema, not ours. The fallbacks stay unchanged: the name defaults to the id, and builds default to 0. A test should parse a sample payload and check that `iconUrl` and `javaMajor` come through, including a null `javaMajor` when "java" is missing. I still need to check that no other callers read the old property names.